The flags that game screens set on the shared game helper for the dashboard's resume are named like generic state: hasLoaded, isInitialized, isActive/selectedIndex, isVisible/pageIndex, canSkip, gems. Readers can't tell what each one signals. Give them names that say what happened at the table.

The helper's own comments already say what these fields mean: hasLoaded means a game was played, isInitialized means out of chips, canSkip means the server connection was lost, isActive with selectedIndex means sent back to the lobby with a reason, isVisible with pageIndex means a chips alert of some type, and gems means seconds away on a share. The names contradict the comments, so Dashboard.onResume reads as nonsense. I could keep the names and add more comments, but a pure rename to gamePlayed, outOfChips, serverLost, sentToLobby/sentToLobbyReason, chipsAlertPending/chipsAlertType and shareSeconds fixes every call site without changing behaviour.

Every writer and reader has to move together: both PlayingActivity variants, both winner screens, Dashboard, and the tests. In this dashboard test, setUp resets gamePlayed, and the rate-dialog test sets it before each pause/resume. The test should still show "Rate Us" on the first resume and nothing once "never" is chosen.